The schedule sync calls for my-schedule and ad-hoc items, and similar per-user calls for to-do lists and meeting invitations, are not marked as needing the signed-in user's credentials. They need to send that authentication so the backend can attribute the data to the right user.

Right now ScheduleSyncApi declares four Retrofit endpoints under /service/v2/: GET and POST for my-schedule-items and for adhoc-schedule-items. None of them carries any marker that would tell the HTTP layer to attach the user's credentials. They are user-specific, so the backend probably rejects them, or can't scope them to a user, without auth. The codebase already has a BuilderAuthAPI annotation in com.sydato.rest.rest. The client is probably set up to recognise it and add credentials per request. I'd rather mark each method with it than hard-wire auth onto the whole client, which would also affect public calls.

I'll annotate all four methods here and the matching user-scoped endpoints in TodoSyncApi and MeetingInvitationApi. The interceptor or call factory that reads the annotation still needs a look. I need to confirm it's registered on the Retrofit instance these interfaces come from, and that it handles Kotlin interfaces the same way. A test should check that each annotated request carries the auth header.